The WebSocket client's event posting and reconnect/heartbeat timers are written against short, unclear names such as `c_2.f().q(...)`, `g0_2.A7`, `g0_2.B3`, `m6`, `z4` and `e_2`. Nobody can tell from the code which event bus or reactive library is used, or what each timer does. The user-type checks should also go through the same `SharedPrefs` accessor the rest of the app is moving to. I want the file to read plainly against the real EventBus and RxJava APIs, with unchanged behaviour: same events, same delays, same threading, same user-type branching.

The client does two kinds of work through unclear names. It announces state changes with `c_2.f().q(new BlueMessage(...))`. It schedules work with `g0_2.A7(...)` and `g0_2.B3(...)`, chained with `z4(b.g())` and subscribed with `m6(onNext, onError)`. The timer handles are stored in fields typed `e_2`: `configRetryTimer`, `fastRetryTimer` and `heartTimer`. How the calls are used tells me what they are. `c_2.f()` behaves as the default event bus and `q` posts to it. `A7` is a one-shot delay and `B3` a fixed-period repeat. `z4(b.g())` moves delivery to the main thread. `m6` subscribes with a value consumer and an error consumer, and returns a disposable.

So the straightforward fix is to name these directly. That means `EventBus.getDefault().post(...)`, `Observable.timer(...)`, `Observable.interval(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(..., ...)` and `Disposable` fields. I could wrap them in a small helper for posting or scheduling. I'd rather not: the other classes being cleaned up alongside this one (`WifiScanUtil`, `AssistantActivity`, `SingleAddManager`) use the library calls directly. A wrapper here would be a second convention for no gain.

Threading has to match exactly. Only the heartbeat chain has an `observeOn` to the main thread. The four retry timers (`scheduleFastRetry`, `scheduleConfigReconnect`, the local branch in the reconnect path, and the config-retry-timeout timer) subscribe without one. Their callbacks run wherever the timer fires, and I must not add a main-thread hop there. The heartbeat period stays `20 * 1000` ms with an empty error consumer. `startHeartTimer` still calls `stopHeartTimer` first, so a repeated call can't leave two intervals running. The timer that fires `onConfigRetryTimeout` is still assigned to `fastRetryTimer`, not `configRetryTimer`, so `disposeRetryTimers` keeps cancelling it. The retry delays stay `retryDelay` (5000 by default) and the passed-in `configRetryInterval`. All the error handlers stay wired as before.

The user-type reads in the push handling, in the 704/710/1020 branch, in the 1031 branch and in `markDevicesOffline` move from `SharedPrefs.getUserType()` to `SharedPrefs.getTempItem()`. I still need to confirm in `SharedPrefs` that this accessor returns the same stored value. The code branches on 0, 2 and -1, and a mismatch would silently route pushes to the wrong path. Every event string must stay byte-for-byte the same, because subscribers elsewhere compare on them. That covers `MSG_EVENT_WIFI_OFFLINE`, `MSG_EVENT_SUBSCRIBE_FAIL` (with and without `code`), `EVENT_PUSH_ONLINE_OFFLINE`, `EVENT_ASSISTANT_MSG`, `MSG_WEBSOCKET_SIGN_OUT`, `MSG_EVENT_WEBSOCKET_OPEN`, `EVENT_WIFI_CHECK_SUBSCRIBE` and the rest.

Other code has to move too. Any caller that touches these public timer fields, or that was typed against `e_2`, now sees `Disposable`, so those call sites need updating. The build needs EventBus and RxJava 3 with its Android scheduler available to this module. The neighbouring classes get the same treatment. `SingleAddManager` also gains a `getInstance()` and reads the selected device from `DeviceSessionManager` instead of `BlueDeviceManager`.

A test should pin down three things. First, `onOpen` posts `MSG_EVENT_WEBSOCKET_OPEN` and then `EVENT_WIFI_CHECK_SUBSCRIBE`, and starts the heartbeat. Second, with a test scheduler, the heartbeat sends "heart" every 20000 ms and calling `startHeartTimer` twice yields one subscription. Third, the 704/710/1020 handling posts `MSG_EVENT_SUBSCRIBE_FAIL` with the code and cancels the reconnect timeout when the user type is 0, and falls through to `markDevicesOffline` otherwise.